Callers of the repository's named-entity lookup have to downcast every result to RDFNamedEntity, and the entailment utilities cast to RDFEntity just to read a type statement. These casts clutter the RDFS inference code and can fail only at runtime if the types drift. The lookup should hand back the concrete named-entity type directly, so calling code reads cleanly and type mismatches are caught at compile time.

Right now RDFEntailmentUtils calls repository.getNamedEntity and casts the result to RDFNamedEntity, both when walking a named entity's types for RDFS9 and when fetching super properties. It also casts namedEntity to RDFEntity just to call getTypeStatement. RDFFileRepository itself casts the value it pulls from namedEntitiesAlreadyTreated, which suggests the cache and the method's declared return type are wider than what is actually stored. The root cause is the type signatures, not the callers. So I want to tighten the return type of getNamedEntity, probably in IRDFRepository as well as RDFFileRepository, and type the cache so it holds RDFNamedEntity. Then every cast can go. This is better than keeping the casts or adding instanceof checks at each call site.

For the getTypeStatement call, the parameter's declared type probably has to become RDFNamedEntity, or getTypeStatement has to be reachable through it. I still need to confirm that. Other implementations and callers of the interface need a look too. The repository comment says unknown URIs are cached as empty placeholder entities, so the return is never null there. The null check in the utilities stays anyway. A test should show that RDFS9 still adds the same inferred super-class types, with the same type statement and rule, and that super properties are still entailed first.